On a device with no music and the built-in loop switched off, the exercise screens' track buttons (select, play-select, play-next) are untested. Each program's exercise screen should do nothing when they are pressed. The screen tests need one shared check that all three programs can use.

The shared base class for the screen tests already has helpers for opening and driving screens, such as the rest-day check and the edit-dialog helper. It has nothing that exercises the track buttons. The beginner, level and routine exercise screens each have the select, playselect and playnext buttons. When the device has no music and Col_SoundOnOff is 'false', pressing them should start nothing. I want one static helper that clicks all three and then asserts that MediaPlayerManager.isInitialized() is false. Each program's test then sets sound off and calls it, so the same check is not written three times. That needs an assertFalse import.

The helper works on a plain Activity, so it fits DailyDoingExercise, RoutineDoingExercise and the level screens alike. The check relies on the manager's initialized state rather than a player field, because the field probably differs between screens. All three clicks come before the one check, so a crash or a started player on any one button fails the test.